On the profile screen, once the user has no discount profiles, the empty-list message shows and the list hides. If the user later adds a profile and comes back, the screen still shows the empty message and never shows the list. The screen should match the current data on every refresh.

In the refresh code of ProfileActivity, the method counts the profiles it updates in numberOfProfilesUpdated. When that count is 0, it makes profilesListEmptyTextView visible and sets profilesLinearLayout to GONE. Nothing ever reverses that, and the comment itself says no branch switches them back. The activity is probably refreshed again on resume or on a data-set change while the same instance lives on. So after one empty pass the views stay stuck, even when later data has profiles. The simplest fix is an else branch that hides the empty text and shows the list. I will also update the comment. That is better than resetting visibility at the top of the method, because each state is set in one place.

The test should follow a user who starts with no profiles. It opens ProfileActivity, checks that the empty text is VISIBLE, and pauses. Then it creates a university student profile through EditProfileActivity. On resume it waits for the async work to settle and checks that the empty text is GONE and the list is VISIBLE.